The OTP request call, like several sibling API call classes, guards its constructor arguments and the result of the `otp` service call through helpers with unclear names (`c1.t.c.i.d`, `c1.t.c.i.a`). Nobody reading the class can tell what these do without tracing them. The checks should instead read as what they are: standard Kotlin non-null checks on parameters and on the returned call. The null-check behaviour and the parameter-name messages must stay the same. This matters for maintainability and keeps the request classes consistent with each other.

In the `OtpRequestCall` constructor, after `super(...)`, each of `api`, `gson`, `commonParams`, `username`, `methodItem`, `networkInterceptor` and `apiSessionManager` goes through `c1.t.c.i.d` with its parameter name as a string. The built `i1.d<Void>` from `authService.otp(...)` goes through `c1.t.c.i.a` with a message describing the call expression. From the arguments, these are probably a parameter null check and an expression-result null check. The names say none of that. The sibling classes (`PushTokenRequest`, `ResetPasswordRequest`, `ValidatePasswordRequest`, the travel notification requests, `ReferralCodeCall`) use the same pattern with `Intrinsics.d` and `Intrinsics.a`, and they are being moved to the descriptive names at the same time.

The target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for each constructor argument and `checkExpressionValueIsNotNull` for `generateOtp`. I write the fully qualified name in this class rather than the short `Intrinsics` the siblings use. That is probably because this file has no matching import, and it also avoids any clash with whatever `c1.t.c.i` resolves to. Adding an import would work too, but qualifying the name leaves the imports alone. I keep the argument names and message strings exactly as they are, including the escaped `\u2026` ellipsis, so any failure message stays recognisable. The order of the checks stays the same, after the `super` call and before the fields are assigned.

The long positional argument list passed to `otp` is not part of this work, and neither is the logic that computes `primaryInd`. I still need to check that the kotlin stdlib `Intrinsics` on the classpath actually provides both methods. `checkExpressionValueIsNotNull` is an older API, so its presence depends on the stdlib version. The remaining files that use the short helpers also need the same treatment. A test should construct `OtpRequestCall` with each argument null in turn. Each case should fail with a null-pointer style exception that names the right parameter. A non-null construction should still produce a call from `api.otp` unchanged.